On the 推荐达人 screen (Para_Page_Type "0"), submitting the form currently sends it as the user's own 申请达人 application rather than as a recommendation of someone else. The 他人 and 自己 tabs also do nothing when tapped. The screen should submit a recommendation when opened as 推荐达人, and it should switch to an application when the user taps the apply tab. That way the server receives the correct form type.

Right now `selectType` is initialised to `PageType_Mine`, and nothing changes it from the intent. The switch on `Para_Page_Type` in initView only sets titles and hints. So a page opened as 推荐达人 still carries "mine" state, and whatever code reads `selectType` when building the submitted form treats it as a self-application. The field's own comment says this outright. The two tab labels, `taRenText` and `ziJiText`, also have no click listeners. Only back, commit and the list row get wired to `tuiJianDaRenClick`.

I'll set `selectType` in each branch of that switch, so the initial mode follows the extra. I'm putting it there rather than reading the extra again somewhere else because that switch already decides everything page-specific. I'll also update the field comment. Then I'll route taps on the two tabs through `tuiJianDaRenClick`, like the other clickable views. That handler probably needs a look to confirm it has cases for those views that flip `selectType` and update hints, and I'll add them if they're missing. The new test should open the page with "0", fill in the name, sport and phone fields, commit, and check that `formType` is "4" and `column1` is the entered name. It should then reopen the page, tap `tuijian_daren_shenqing_text`, submit, and expect `formType` "3". That covers both the intent-driven default and the tab switch.